The argument-checking helper that `ValidationUtils` provides is to be renamed to `Preconditions2`, and every caller has to follow. `PropertyEntry` still calls the old name in its constructor and in `setVersions`. It should use the new name with unchanged behaviour, so the codebase refers to one consistent helper.

In `PropertyEntry`, both the constructor and `setVersions` call `ValidationUtils.checkArgument(versions.size() > 0)` before reading `versions.get(0)` into `latest`. The guard makes an empty list fail at the argument check rather than later in the `get` call. A null list still fails earlier, when `size()` is called. My task is only to point both calls at `Preconditions2.checkArgument`. The condition, the order of checks and the field assignments stay exactly as they are. I keep the qualified-call style this file already uses, rather than switching to a static import as another caller does, so the edit stays minimal.

The many other callers (offset parsing, ad views, access-token checks and others) move over in the same sweep. The file's imports probably need updating too, which I still need to confirm. I should also confirm that `Preconditions2.checkArgument` throws the same exception type as before. A test should pin that an empty list is still rejected by both the constructor and `setVersions`, with the same exception, and that a non-empty list still sets `latest` to its first element.